The Book screen crashes on open when its content list is empty. The same happens when the option value is anything other than 1, 2 or 3. The screen should open normally and show an empty mokhtarat text instead of crashing. Closing it should also stay crash-free.

In onCreate, Book picks a random entry from type by calling rn.nextInt(length - 0). nextInt throws when length is 0. An empty content list leaves type empty, and so, per the existing comment, does an option value other than 1, 2 or 3. The throw happens before adView is assigned. When onDestroy later calls adView.destroy(), adView is therefore still null. I guard the pick: when length is 0, random becomes 0 and random1 becomes an empty string, so the mokhtarat text is blank. I choose an empty string over a placeholder message or a fallback list because it keeps the screen usable without inventing content. The FloatingService card gets the same guard, so the two stay consistent.

With onCreate no longer throwing at the pick, adView gets assigned. I drop the comment about it being null. I keep onDestroy unguarded, although a null check could still be worth a look. A test should open Book with an empty list and with an unexpected option value. It should check that the text is empty and that destroying the activity does not crash. A non-empty list should still show one of its entries.